On the home screen, the sections menu request and the bottom action bar buttons request go out at the same time. The menu's button should appear only once the menu is ready and the bottom bar exists, whichever response arrives first.

Right now, after saving `league_id` to preferences, `HomeActivity` calls `callBottomActionButtons()` and then straight away `callSections(mLeagueId)`. The two network calls race. If the sections response wins, the code that shows the menu's button probably runs before `actionBarButtons` has been filled and `populateBottomActionBarButtons()` has built the bar, so the button can be missing or misplaced. I could add flags to track both responses, or make the sections handler rebuild the bar. It is simpler to chain the calls: move `callSections(mLeagueId)` into the bottom buttons' `onResponse`, after the button loop and population. A comment at the old call site will explain why it moved.

The cost is that the two requests now run one after the other. I also need to look at `onFailure`, because if the buttons request fails, sections would never be requested. Tests should check that the sections request waits for the buttons response, and that the menu button appears on the populated bar.